Several tests render a view to a bitmap by hand: they create an ARGB_8888 bitmap at the view's size and draw the view onto a Canvas. The same two lines are copied into LauncherShellTest and the StartLauncher screenshot test. Every test should use one shared way of getting a drawn bitmap, so rendering behaviour is defined in a single place.

In LauncherShellTest, the wallpaper check takes Launcher.wallPaperView and allocates a bitmap of its width and height. It draws the view into a new Canvas, then samples pixels. It expects the middle row to have a red-dominant band and the top-left pixel to be black. StartLauncher does the same thing with the decor view before writing target/launcher-start.png. Any change to how views should be rendered in tests, such as sizing or layout before drawing, would have to be repeated at each copy.

I'll have both callers use HomeTilesTest.drawn(view), which returns the rendered bitmap. I still need to confirm that drawn uses the view's own size and ARGB_8888, so the pixel coordinates stay valid. Once the inline code is gone, the android.graphics.Canvas import is unused in both files and can be dropped. The existing assertions in the design-10 check and the PNG output should keep passing unchanged. That checks only two pixels of the wallpaper and that the PNG gets written, so it does not confirm the helper renders exactly as the inline code did.